The earn currency list view no longer compiles against the current earn model code. It still calls `getTagDisplay(context)` as a member on product items. It also builds each currency row with the old parameter names of `EarnCurrencyData` (flexibleItem, fixedList, flexibleAmount, totalMaxAmountMark, and so on). Tag display lookup now lives in the shared `earn.EarnProductUtils` helper, and the row data class uses shorter field names. The view needs to be brought in line with both, without changing which rate or tag is shown for each currency, including how ties between equal rates are resolved.

Today the view groups each currency's products into a flexible product, a fixed list and an activity list, with the fixed and activity lists already sorted. It computes a rate and a tag for each group and for the overall maximum. Every tag comes from calling `getTagDisplay(context)` on a product, falling back to an empty `EarnProductTag()` when the product is null. The results are packed into an `EarnCurrencyData` using named arguments like `flexibleItem`, `fixedDayAmount` and `totalMaxAmountMark`.

Two things have moved underneath this code. Building the display tag is now a static-style helper, `EarnProductUtils.getTagDisplay(context, product)`, in the `earn` package, and it is probably no longer a member on the product. `EarnCurrencyData` has also renamed its constructor parameters to `flexProduct`, `fixProductList`, `actProductList`, `flexRate`/`flexTag`, `fixRate`/`fixTag`, `actRate`/`actTag` and `maxRate`/`maxTag`. The named arguments in this file therefore no longer match, and the member calls no longer resolve.

The simplest fix keeps the nullable chains intact. Each `?.getTagDisplay(context)` becomes `?.let { EarnProductUtils.getTagDisplay(context, it) }`, so a missing product still skips the call and falls through to `?: EarnProductTag()`. I could add a local extension function to keep the old call shape. That would hide the new helper and duplicate an API that was just moved on purpose, so I'd rather call the helper directly and import it. Where the lambda sits inside the outer `forEach`-style `it` for the currency, I need to be careful. The inner `let` shadows `it`, which is fine here because the lambda only uses the product. The `currency = it` argument sits outside those lambdas, so it still refers to the currency.

For edge cases, the tie-breaking behaviour documented in the comments must stay the same. `maxByOrNull` keeps the first of tied rates, so the fixed tag goes to the smallest period multiplier, and the overall max prefers flexible, then fixed, then activity. The change only wraps the tag call and leaves the selection untouched. Rates still default to `0L` and tags to an empty tag when a group is empty or absent. `isExpand` still reads from the map with a `false` default.

Other places that construct `EarnCurrencyData` or call the old member method probably need the same treatment; I should search for them. A test should check three things for a currency with tied rates across and within groups: the tag chosen for the fixed group matches the smallest-multiplier product, the overall tag comes from the flexible product, and null or empty groups yield a zero rate and an empty `EarnProductTag`.